Across the DI service wrappers, such as AssetGroupsService, methods like get, add and getList store the result of invokeDiService in a local variable and then return it on the next line. The variable adds nothing. It is clutter that static analysis flags. I want each of these methods to return the cast result directly. Behaviour must not change.

Today get, add and getList in AssetGroupsService each cast the value from super.invokeDiService to the declared return type, assign it to a local called result, and return that local. The get method uses command 200, add uses 201 and getList uses 206. The local is never read again or changed, so inlining it has no semantic effect. The cast still throws ClassCastException if the reply is some other type, and null still passes straight through, as the existing comment in getList says. I keep the comments and the string and command arguments exactly as they are.

The same pattern appears in many sibling services, including BinLocationFieldsService, KPIsService, AssetClassesService, BarCodesService and CampaignsService. I apply the same inlining to all of them so the style stays consistent. Methods that just delegate without a temporary stay as they are. No new tests should be needed, but any existing tests of these wrappers should still pass. Those tests would pin down that each call forwards the same service name, method name, code and argument, and returns the cast reply.